The adapter that shows the add-amount buttons names its button field `nav`, which says nothing about what it holds. The selection callback's parameter is `name`, though it carries an amount. Readers have to look at the layout to work out what each piece is. I want these names to describe their content, with the adapter behaving exactly as it does today. This is part of a naming cleanup across the project's adapters.

At present, `onCreateViewHolder` inflates `add_amount_list_item`, wraps the view in a `myViewHolder`, stores that in a local variable of the same name as the class, and returns it. The holder's `Button nav` is bound to `R.id.btn_Amount`. `onBindViewHolder` sets its text from `mData.get(position)` and attaches a click listener. `ServiceListener.onItemSelect(String name, int position)` is the callback. I'll rename the field to `btnAmount` so it matches the view id, and rename the callback parameter to `amount`. I'll also return the new holder directly, so the local that shadows the class name goes away.

A parameter rename does not change the method signature. Implementers of `ServiceListener` elsewhere can keep their own parameter names. The `nav` field is package-visible, though, so I still need to check for other references to it before renaming. Behavior stays the same: same layout, same view id, same text source, same listener setup. The useful check is a build plus a quick look that the button labels and the selection callback still work.